The notification screens each prepare an intent with a different helper before starting an activity, so launches from those screens may not be set up the same way. I want all of them, this system-notification fragment included, to use one shared preparation path so that launching works the same everywhere.

Right now `SystemNotificationFragment.launchActivity` passes the incoming intent to `IntentUtils.prepareIntent` and then hands it to `ActivityUtils.startActivity`. The push-list and notification fragments follow the same two steps but call `IntentHelper.prepareIntent`. With two helpers, whatever preparation they apply can drift apart. The fix is to point every caller at the single shared utility, `IntentUtils2`, and leave `ActivityUtils.startActivity` as the step that follows. I would rather do that than keep `IntentUtils` as a thin forwarding alias, because an alias would hide the split instead of removing it.

The import and the one call site here change together. I still need to confirm that `IntentUtils2.prepareIntent` covers what `IntentUtils.prepareIntent` did for this fragment's intents, including any flags or extras. I also need to check whether anything else still references `IntentUtils`; if nothing does, it can probably be retired. A test should pin down that `launchActivity` still hands `ActivityUtils` an intent prepared the same way as before.